Across the app, many unrelated methods share one misleading name, resetDailyIfNeeded. On the mall detail screen it actually rebuilds the goods list fragment with the current sort and gender filter. The same name also covers view setup, dialogs, countdowns and badge refreshes elsewhere. Anyone reading the mall screen's tab and filter handlers cannot tell what happens when a tab is tapped. Each such method should carry a name that says what it does, with behaviour unchanged, so the code can be maintained safely.

In MallDetailActivity, the default tab, the new tab, the two price-sort states and the three gender options in the popup all set sortType or sexFilter and then call a private method named resetDailyIfNeeded. That method does nothing daily or conditional. It creates a new GoodsListFragment from goodsAdapter, sortType and sexFilter, then starts a fragment transaction that replaces the content of mall_detail_rl. The name hides the real effect, which is a reload of the list under the current sort and filter. I am renaming it reloadGoodsList and updating the seven call sites in this class. The body stays as it is.

Because the method is private, the rename stays inside this class and cannot affect subclasses or callers elsewhere. I am not also refactoring the repeated pattern where each handler sets a field and then reloads, for example by passing sortType as a parameter. That would change more than the naming problem asks for. The same misleading name appears across the project, so the other classes get names that match their own bodies: initViews, initFragment, showRemoveDialog, startCountdown, readIntent, and so on. The abstract method on BaseWithRedActivity becomes refreshBadges, and Receiver's call to it is updated to match. The fragment override becomes refreshOnVisible. Those overrides need their base declarations renamed at the same time, or the build breaks. I still need to check the remaining implementers of these base classes.

No behaviour should change. A useful check is that tapping each sort tab and each gender option still puts a fresh goods list in mall_detail_rl, built with the matching sortType and sexFilter values. The project should also compile with no leftover references to the old name.